A paragraph's run rendering properties sit in one untyped list, so callers cannot tell inline images, floating images, chart data, fields and watermark apart. I want them kept as named, typed categories and fully reset whenever a paragraph's view properties are cleared.

Right now viewProperties on ZWParagraph is a ZWArrayList<Any>, and clearViewProps just empties it before the children are rebuilt. Anything that reads it has to cast and guess what each element is. I am replacing it with a ViewProperties holder built from two ZWArrayLists, an array and a ZWMap. Going by the clearing code, those are inlineImages, floatImages, chart and fields, plus a nullable watermark. I prefer separate fields to keeping one list with tagged entries, because each consumer can then reach its own category directly. The list, array and map arguments are probably the first four in that order, but that needs checking against the constructor.

The catch is that clearing has to reset every part. The two lists and fields get cleared in place, chart becomes a fresh empty array, and watermark goes back to null. That means chart and watermark must be vars. Every place that used to add to or read the flat list needs updating, and that still needs a look. A test should fill each category, call clearViewProps, and check that all of them come back empty or null.